The class video list screen no longer builds. The shared base activity, the confirmation dialog and the utility classes (logging, HTTP, date formatting, request sending) have been renamed or moved, and this screen still calls them by their old names. The same renaming reaches other screens, such as the VIP, coin and offer detail pages. Bring this screen up to date so the app compiles again. Nothing a user sees may change: the camera list, the open prompts, the opening-hours check, the payment jump and live playback must behave exactly as they do now.

This activity lists cameras, refreshes through a swipe layout, and sends three requests through RequestManager: queryCameraList, applyOpenCamera and queryMyCameraInfo. The responses come back on a callback and, apart from the applyOpenCamera failure toast, are forwarded as UI messages to onUiMessage. It uses MessageDialog for the "马上开通" prompt, AppConfig.log for debug output, HttpUtil on a worker thread to look up the stream address, and DateUtil.formatTime to build the single validity range. From the base class it uses initTitleBar, showLoadingView, hideLoadingView, showToast, sendUiMessage, dismissLoadingDialog and showLoadingDialog.

The problem is that those names no longer match the shared code. The sibling screens are being moved to the same new vocabulary. The dialog becomes ConfirmDialog. Logging becomes YzmmAppUtils.writeDebugLog. HttpUtil becomes HttpClient and DateUtil becomes DateUtils. RequestManager's send becomes sendRequest. On the base activity, initTitleBar becomes bindBackButton, the loading view calls become showLoading and hideLoading, toasts go through sendNoticeMessage, and posting a UI message becomes sendMessage, with the handler override renamed to dispatchMessage. If this file isn't updated the same way it won't compile, and because the handler is an override, a stale onUiMessage would either fail the @Override check or never get called.

I'm doing a straight one-to-one rename rather than rewriting the flow. I could also fold the duplicated open prompt into one helper, since the click path and the list-loaded path both build the same dialog with the same arguments. But that is a behaviour-neutral cleanup I'd rather keep separate, so this stays a mechanical change that is easy to check. The import block changes to match, and the fully qualified request bean names stay as they are. showLoadingDialog in queryMyCameraInfo keeps its name, so only its counterpart call changes.

One spot needs care. In the queryMyCameraInfo response branch, the comment says the dialog opened by queryMyCameraInfo is closed before branching, so it closes on success and on failure. The replacement for dismissLoadingDialog is callHotline, and the buyVip branch on the VIP screen gets the same replacement for its progress dismissal. The name is unclear for a dismiss call, so I need to confirm in the base class that callHotline really closes the loading dialog and doesn't do anything else. If it doesn't, the loading dialog would stay up after this response.

The other edge cases should carry over unchanged as long as the mapping is exact. A camera plays only when its isShow is "1"; any other value, null included, logs and shows the opening-hours notice and returns. The open-flag checks still prompt for "0" and "2". The stream URL is still built from the MDU IP and the concat device id with '-' replaced by '_' plus "_0". The worker thread posts through sendMessage, which should hand off to the UI thread the way sendUiMessage did. I need to check that in the base class, because the stream-path handler touches views. The (View.OnClickListener) null cast on showLoading should still pick the right overload.

For testing, a compile of the whole module is the first gate. Beyond that, I want to pin down four things. dispatchMessage must receive each message id the request callback sends. A failed queryCameraList must hide the loading view and show the "查询列表失败" notice. A camera with isShow other than "1" must never start the HTTP lookup. And after queryMyCameraInfo returns, whether it succeeds or fails, the loading dialog must be gone before either VideoPayActivity opens or the failure notice shows.